Several tests simulate a lost server the same way: they point the server setting at an unreachable address, act, wait for a failure, then put the setting back. Each test repeats this dance. I want the failed-download test to use one shared way to do it, so the setting is always restored reliably.

Today the failed-download test in TranslateTest saves the "alvolor.servers" property and sets it to a dead local port. Inside that window it calls startDownload and waits for "failure listed", meaning the unfinished-task file exists and getTaskById finds the task. A finally block then restores the saved value. The pattern is copied in MeTest as well. The restore has a trap: if the property was never set, the saved value is null, and System.setProperty rejects a null value. So the finally block would throw and hide the real result.

I plan to route both tests through a shared offline helper, probably in AppTest. It takes the action, a wait label and a condition, so the waiting still happens while the servers are unreachable. The lambda returns the task because the helper seems to expect a value. Its result goes unused here. After it returns, the test should still find the task in STATE_FAIL, and startDownloadById on a fresh DownloadManager should restart it once the servers are back.